The view-binding classes look up their child views through a helper reached as `k_2.k(id, rootView)`. That name gives no hint of what the class is, which makes the bindings hard to read and maintain. The helper class is getting a descriptive name. Every binding that uses it, starting with BizComponentSwitchCountryPopBinding, needs to refer to it by that name. Behaviour must not change: the same five children are looked up in the same order, and a missing one is still reported by its id.

Right now BizComponentSwitchCountryPopBinding imports `com.facebook.appevents.iap.k_2` and calls its static `k(i, rootView)` five times. The calls cover btn_cancel, btn_confirm, iv_location, switch_country_remind_content and switch_country_title, and each result is cast to its widget type. The nested null checks run in that order, and `i` tracks the id being checked so the exception names the first missing child. The root ConstraintLayout is passed twice to the constructor. The only problem is the opaque class name `k_2`, which tells a reader nothing.

The helper class now goes by `AppGlobals` in the same package. I'm not renaming the method `k` itself. That would widen the change, and many binding files call it. Keeping the signature means each call site only needs a new class qualifier and import. I also considered wrapping the old class or leaving an alias, but that keeps two names alive and defeats the point. A straight rename of every reference is cleaner. The casts, the check order and the tracking of `i` stay exactly as they are.

The same edit is needed in every other binding that imports `k_2`. That includes UiComponentRenvoviaSwitchCountryDialogBinding, DialogRequestRenvoviaBinding, PopupTermsPrivacyBinding, CompDialogSoldOutBinding, OrderDetailsCenterDialogAddToCartReminderBinding, and probably more. I should search the whole project for any remaining reference to `k_2`, since one left behind will break compilation. A test should inflate this binding with all five children and check that it binds. It should then remove each child in turn and confirm the error still names the first missing id.